When the app process starts, the language the user chose in settings (stored under "language") is not reliably applied to the app's locale. A cold start should restore that saved language so the UI appears in the user's chosen language without them re-selecting it.

The test class already works against the stored preferences via settings() and checks startup behaviour such as the "FirstUse" flag that routes to GuideActivity. What it lacks is any check that the saved "language" preference makes it into the app's locale when the process comes up. If the language is only applied when the user changes it, or only when a particular activity opens, the choice probably does not survive a restart. The natural fix is to read the preference in the Application's onCreate and hand it to AppCompatDelegate.setApplicationLocales. That call is process-wide and AppCompat persists it, so no activity has to apply it itself. This test file changes alone, so the production side either already does this or still needs a look.

The test should pin down the process-start path, not the settings screen. I write "es" into the preferences with commit() so it is synchronous, call RuntimeEnvironment.getApplication().onCreate() directly, and then assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() returns "es". Because application locales are global state, a later test could see a value left behind by this one. Whether locales are reset between tests still needs checking.